When the search server cannot be reached, resetting a unit through ContentService.resetUnit never returns. The step that deletes the unit from the search index keeps retrying forever, and the request hangs. Resetting a unit should give up after a few attempts and report failure, so callers get an error instead of a stuck request.

Today resetUnit runs each step in a do-while that repeats until the step returns true. The comment says there is no limit on attempts. That is fine for the DAO calls, but elasticsearch.deletebyidhunit returns false when the search server is down, so the loop spins without end. resetGroupid has the same shape: on an SQLException it rolls back and returns false, and the caller simply tries again. I will cap both of these loops at three tries with a counter. If a step still reports false, I throw a SELVAVIAException with a message naming what failed. That lets the existing catch turn it into a failed result, which is probably how other errors already surface. I leave the other loops as they are, and I update the method comment and the Javadoc on resetGroupid.

The counter has to be reset before each group, because the group loop runs once per groupid entry. The test points the elasticsearch_ep server row at an unreachable local port and calls resetUnit under assertTimeoutPreemptively. It checks that the result ends and that its value is "false". I still need to confirm that the catch sets that value.